Coroutine and lambda classes around recording, cards and Compose content return and pass the unit value through an unclear alias, `gl.b0_2.a`, instead of the standard Kotlin unit singleton. This makes the code hard to read and reason about. They should all reference the unit value directly and consistently, with no change in behaviour.

In NotifyRecordingCompleteAction, `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `gl.b0_2.a` as the initial result. `invokeSuspend` returns that same value after calling the scribe callback, and returns null when there is no callback. The field is typed where it is used as `kotlin.Unit`, since sibling classes assign it to `kotlin.Unit` locals, so it is probably just the unit singleton under an unclear name. I'll reference `kotlin.Unit.INSTANCE` directly rather than add a local helper, which would only move the indirection somewhere else.

The null return when the callback is missing stays as it is. The same substitution is needed across the other coroutine classes (ScribeStateSync, RecordingRecoveryAction, the card continuations) and the Function and Compose lambdas, including the doc comment in SuspendActionLambda. Whether `gl.b0_2` is still used anywhere afterwards needs a look. A test should confirm that `invoke` with a callback present returns `kotlin.Unit.INSTANCE` and passes the file, start and end times, and null to that callback.